Several places pick log levels with raw numbers such as 30000 and 10000, and comments explain what each number means. Anyone reading them has to know the mapping to severities. Levels should be expressed by their named meaning, so the intent is clear and stays consistent with the logging utility.

In CitationReportElement, the hint-logging path picks a level with VERBOSE_HINT_LOGGING ? 30000 : 10000. It then calls log.willLog on that level before building the change summary. The comment has to explain that these numbers mean a less detailed threshold, and it is easy to misread which is which. The Log class used here probably already exposes named levels, since other code calls things like Log.WARN, so I'll use Log.WARN and Log.DEBUG directly and reword the comment to match. The alternative of keeping the numbers with better comments leaves the same drift risk.

Behaviour should not change, provided Log.WARN and Log.DEBUG equal 30000 and 10000. I still need to check that in Log. The willLog guard and the summary building stay as they are. The same cleanup applies to sibling call sites using 20000/30000/40000. A test should pin down that verbose mode logs at Log.WARN, that otherwise it logs at Log.DEBUG, and that the summary is built only when willLog is true.